The commodity list fragment drives the price-sort indicator with bare integers. It calls sort(0), sort(1) and sort(2) and compares currentSort() against 1 and 2. A reader cannot tell which number means unsorted, ascending or descending without opening the indicator view. The code would also silently break if the view ever changed its internal values. I want the fragment to refer to the indicator's states by meaningful names everywhere it sets or reads them: the sales tap, the price tap cycle and the reset. Visible behaviour and the sort actions sent to the presenter must stay exactly the same.

The fragment touches mcpsvMarketHomePriceSort in three places. Tapping the sales sort deselects the price label and calls sort(0). Tapping the price sort switches on currentSort(): 1 moves to 2, 2 moves to 0, and anything else moves to 1. Each branch sets the label's selected state and calls presenter.processMarketCommoditySortAction with 2, 3 or 1 respectively. Further down, a reset routine deselects the price label and calls sort(0) again. The comments describe the cycle as 0 -> 1 -> 2 -> 0. The only link between those integers and "none / ascending / descending" is convention, and that convention lives inside MarketCommodityPriceSortIconView.

I plan to reference the view's named states, SORT_NONE, SORT_ASC and SORT_DESC, through its companion, importing the view class into the fragment. I need to confirm those constants are defined there and that their values are 0, 1 and 2 in that order. Otherwise the when-branches would map to the wrong transitions. I am deliberately leaving the presenter arguments 1, 2 and 3 as they are. They form a separate contract with the presenter, offset from the icon states, and the existing comment explains that offset. Tying them to the icon constants would conflate two different encodings, and changing the presenter's side is outside this cleanup.

The else branch stays a catch-all. It handles SORT_NONE and any unexpected value by moving to ascending, which matches current behaviour. Because Kotlin's when over Int constants compiles to equality checks, the constants need not be const val; any Int expression works as a branch condition. That is worth a quick check in the view. The inline comments still mention 0/1/2. They remain accurate as long as the constant values match, though I may reword them later.

A test should pin the observable cycle. Starting from reset, three price taps should yield presenter calls 1, 2, 3 in order, with the icon states ascending, descending, none and the label selected, selected, deselected. A sales tap after any price state should leave the icon at none and the price label deselected. The reset routine should do the same.